On the home screen, the floating page counter and the "back to top" button misbehave when you switch between category pages. After scrolling one page and switching to another, the total can still show the previous page's count. Tapping "to top" may scroll a different list than the one on screen. Also, the 精选 page appears twice: once as its own label and again in the category tab strip. The shared controls should always act on the page being shown, and 精选 should only appear as its own label.

GoodsListLoader attaches its to-top click listener once, when the float views are set. Every page on the home pager shares the same floating button views, so the last loader to be set up wins. After that, tapping to-top scrolls whichever recycler it closed over, not the visible one. setCurrentPosition only writes the current index, so the total text keeps whatever the last loader that loaded wrote. I'll keep a single toTopClick listener as a field on each loader. In setCurrentPosition, which runs when a page is shown or scrolled, I'll rebind toTop to that listener and rewrite totalText with this loader's total. That way the shared controls follow the active page rather than the most recent loader. A single global handler that asks the pager for the current list would be the alternative, but it would be more coupling than this. Separately, in IndexHomeController.showTabs I'll hide tab 0's parent view after setup, and again after notifyDataSetChanged, because the tab views can be rebuilt.

The tests should cover this sequence: scroll the women page to 12 items, then select 精选 and check the total reads "15". Then scroll 精选, tap to-top, and check that 精选 returns to position 0 while the women list stays scrolled. A tab test should check that tab 0's parent is not shown and tab 1's is.